The fragment callbacks that a connection activity fires when a link fails or becomes ready are named after one screen's reaction, "start scan" and "PIN step requested". Several fragments do something else entirely, such as the settings menu reopening Wi-Fi configuration or dropping a pending choice. The callbacks should be named for the connection event itself, so every screen's handler and comments read correctly.

Today the activities' onLinkFailed and onLinkReady forward to the current BaseFragment through onStartScan and onPinStepRequested. Those names describe what the device-selection screen does: it rescans, or shows the CHECK_PIN step. In SettingsMenuFragment, though, onStartScan clears pendingAction and disconnects, and onPinStepRequested restores the activity as failure listener and runs the remembered menu action. WifiSetupFragment either resets the record or leaves the screen. So the names mislead at every override except one. I am renaming the fragment hooks to onLinkFailed and onLinkReady to match the activity methods that drive them. I am choosing that over a third naming scheme because it keeps a single vocabulary from the activity down to the fragment.

The rename has to reach the BaseFragment declarations and every override: settings menu, Wi-Fi setup, and device selection. That includes SelectDeviceFragment.onReconnect, which calls the failure handler directly. It also has to reach the dispatch in SettingsActivity and InstallationActivity, and the comments in this file that mention onPinStepRequested. Any other BaseFragment subclasses probably need checking too, since a missed override would quietly stop being called. Behavior should not change. A test should confirm that a failed or ready link still reaches the top fragment's handler, and that pendingAction is cleared on failure.